Several list screens are cluttered with casts that add nothing, such as casting the activity to Context when adding spacer views, or casting adapter items to JSONObject. This makes the code noisier, hides what the adapter really returns, and spreads a copy-paste habit. Clean these up without changing any behaviour.

In DoctorOrdersCalendarActivity the footer spacer is built with AppUtils.createSpacer((Context) this). An Activity is already a Context, so that cast is noise, and the Context import exists only to serve it. I still need to check that createSpacer has no overload that the cast was choosing between. The item click handler casts mAdapter.getItem(position - 1) to JSONObject. That cast can go only if DoctorOrdersListAdapter's getItem actually returns JSONObject. I need to confirm this, probably in its base adapter, or the build fails. The same pattern is in ClinicHospitalListActivity, ContactsSearchActivity, UebabyDetailActivity, ClinicDoctorListActivity, ClinicNewsActivity and DoctorImUserClinicListActivity, so I'll change them together. I'll also take the chance to use RESULT_OK instead of -1 and clearer names like refresh and matches.

Behaviour must stay identical. The header offset still subtracts one, since the calendar header sits at position 0. The orderid extra comes from the same item, and the mode extra is still the activity's mode. The footer spacer is still added with null data and is not selectable. A test should click a row and check that the detail screen opens with the id of the item at position minus one.